FileManagerViewModel and several other ViewModels cannot be obtained through Hilt's ViewModel factory. Requesting one fails because Hilt cannot find it, even though binding modules exist for it. These screens need to get their ViewModels by injection like the rest of the app.

Right now `FileManagerViewModel_HiltModules` binds the ViewModel with `@Binds @IntoMap @LazyClassKey`, and `provide()` puts `true` into a key map, but neither carries a qualifier. That means both contribute to plain, unqualified maps. Hilt's ViewModel factory reads maps qualified with `HiltViewModelMap` for instances and `HiltViewModelMap.KeySet` for the set of known ViewModel classes, so it probably never sees these entries. The fix is to put those qualifiers on the `binds` and `provide` methods. I could instead write a custom `ViewModelProvider.Factory` that reads the unqualified maps, but that would duplicate what Hilt already does.

The same fix is needed in every ViewModel module, including `ScreenshotsManageViewModel_HiltModules`. `AccountManageViewModel` is a special case: it binds an assisted `Factory` rather than the ViewModel, so that binding takes `HiltViewModelAssistedMap`, while its key-set entry still takes `HiltViewModelMap.KeySet`. The remaining modules still need a look. A test should check that each of these ViewModels, including the assisted one, resolves through Hilt without error.